ProjectedStateCombiner casts its sixth argument to the unclear type bmw.ac_2. The source streams feeding the combiner now emit kotlin's Unit instead. The cast and its doc comment need to match, so the combined state keeps building without cast failures.

ProjectedStateCombiner is a stateless Function6 that casts its six Object arguments by position: index, map, projection, camera position, padding insets, and a sixth placeholder typed bmw.ac_2. The surrounding code is moving its signal streams from ac_2 to kotlin.Unit, for example eventStream, observeSaveStates, clicks and reset streams. After that move, whatever feeds the sixth slot probably emits Unit. Casting that value to ac_2 would then throw at runtime. I want the sixth cast to be Unit. The import and the class comment should change with it, so the documented source order stays accurate.

I considered a local adapter that maps Unit back to ac_2. That would keep two parallel "no value" types alive while everything else converges on Unit, so I'm not doing it. The other five casts and the order stay as they are. I still need to check the call site that supplies the sixth observable and confirm it emits Unit. A test should combine the six sources with a Unit as the last value and confirm the combiner produces its result without a ClassCastException.